In the commercial listing adapters, the panorama badge check stores getQuanjing() in a one-use local named vrDcList. The name is unclear and adds nothing. Tidy these adapters so the check reads directly from the model. The badge must still show and hide exactly as it does now.

In ShangYeMaiXieZiLouListAdapter's bind code, getQuanjing() is read into the local int vrDcList, and only the comparison against 1 uses it. When the value is 1, the code makes rl_quanjing visible and loads R.raw.vrdata into mDcListIconVr. Otherwise the else branch hides the container so a recycled row does not keep a stale badge. The local is named after a different list, which is misleading. I'm inlining the getter call into the condition. That keeps the comment directly above the check it explains, and the model is read only once either way, so behaviour does not change.

ShangYeZuChangFangListAdapter has the same pattern, except it toggles the Lottie view itself. I'm applying the same edit there. Other list adapters probably share this pattern and still need a look. A test should bind a quanjing == 1 item and then a different value into the same holder, and confirm the badge shows and then hides.